The generated binding classes use opaque short names like e0, c0, U, n0, h0 and j0 for the standard data-binding lifecycle. That makes them hard to read, review or debug. The overrides should carry the descriptive names of the data-binding contract, and this has to hold the same way across every binding class in the project.

NoItemsBinding's constructor tags the root and calls e0. e0 sets mDirtyFlags to 1 under the lock and then calls j0. c0 reports whether mDirtyFlags is non-zero, U clears the flags, n0 accepts any variable id, and h0 returns false by default. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I'm renaming them to match. The base class declares these abstract methods, so the renames have to line up with it and with every sibling binding, including DividerListBinding, SearchListBinding, ItemDetailBinding2 and the others. Renaming only this file would break the overrides.

onFieldChange also needs its parameters reordered to localFieldId, object, fieldId so it matches the declared signature. Without that it probably won't override correctly. The comment inside invalidateAll still mentions c0 and U, and I should check whether to update it. Behaviour stays the same, so a test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns true.